The offline maps showcase builds its request chain with an app-local `convertWith` extension from the showcase framework to turn the loaded offline maps into an ID-collection request. The SDK now ships its own combinator for this step. The showcase should use the SDK-provided one so the sample code shows the supported public API and does not rely on a private helper.

In `OfflineMapsLiveData`, the chain starts with `offlineMapsRepository.loadOfflineMaps()`. It then calls `convertWith` to feed the result into `offlineMapsRepository.loadOfflineIdCollection(it)`, then `chain` into a block on `oa.util()`, ending up as a `BaseRequest<OfflineMapSnippetsData>`. `convertWith` is imported from `com.zendelix.showcase.framework.extensions`, so the sample depends on its own wrapper. The SDK offers `com.zendelix.sdk.chainCombine`, which sits next to the `chain` already imported from the SDK. I'll swap the import and the call so the chain stays SDK-only.

My guess is that `chainCombine` passes the upstream result along with the downstream one, the way `convertWith` did, but I need to check its signature. The following `chain` lambda has to get the same pair or combined shape it gets now. If the shapes differ, the `chain` lambda needs adapting. I also need to check whether other callers still use `convertWith` before deleting the extension, and whether its file changes elsewhere. A test should confirm that the resulting request still yields the same `OfflineMapSnippetsData` (maps plus ID collection) as before.